The auth database code that copies, inserts and updates SessionParamsEntity rows refers to the proxy's schema, its column keys and its insert helper by one-letter names such as d, e through j, and c. Nothing in those names says which of the six columns (sessionId, userId, credentialsJson, homeServerConnectionConfigJson, isTokenValid, loginType) is meant, so a swapped column is easy to write and hard to spot. I want these references to say what they point to, with the auth database behaving exactly as before: signed-in sessions still save, update by session id, and read back unchanged.

The mediator handles SessionParamsEntity in several places. There is copy-or-update, column-info creation in d(), the unmanaged-copy path, the schema map in h(), single insert, insert-or-update, and the bulk insert loop. Each place reaches into the SessionParamsEntity proxy through opaque members. The schema is the static d. The column keys are e, f, g, h, i and j. The proxy's own insert-or-update is the static c(realm, entity, cache). The only way to know that f is userId or that i is the boolean isTokenValid is to read the order of the b(...) registrations in d(). Every builder.x, nativeSetString and nativeSetNull call depends on that mapping being recalled correctly.

The fix is to use descriptive names throughout. The schema becomes expectedObjectSchemaInfo, each column key is named after its field with an Index suffix, and the insert helper becomes insert. The proxy class probably gets matching member names as part of the same work, and the mediator must follow it, or the build breaks. I still need to confirm that the proxy's field and method names match these exactly, and that its own copyColumnInfo-style c(src, dst) copies the renamed fields.

I could instead look up column keys by name at each call. I won't, because that adds a lookup per write and changes behaviour. I could also rename the PendingSessionEntity side in the same pass. For now I'm leaving it alone: its proxy still exposes d and e through k, and this mediator keeps referring to those names. Touching both at once would make review harder.

The main risk is a wrong mapping, since the compiler cannot catch a swap between two string columns. The mapping must be e to sessionId, f to userId, g to credentialsJson, h to homeServerConnectionConfigJson, i to isTokenValid and j to loginType. isTokenValid is the only column written with builder.b and nativeSetBoolean. The column count passed to SessionParamsEntityColumnInfo stays 6, which matches the six registrations. The primary-key lookups need care too. In copy-or-update, table.h on the sessionId column returns -1 when no row exists, and the code then falls through to insert. In single insert, a non-null sessionId goes through nativeFindFirstString on the primary-key column.

The null handling has to stay as it is. Single insert skips null strings because the row is new. The bulk insert-or-update loop writes nulls explicitly with nativeSetNull, because the row may already exist. The Kotlin entity declares its fields non-null, but the mediator should not rely on that.

A test should open the auth database with the configuration the SDK builds. It should write a SessionParamsEntity in a transaction with distinct values in every column, read it back and check each field, so that any swapped key shows up. It should query by sessionId. It should write again with the same sessionId under update and assert that one row remains, holding the new values. It should flip isTokenValid and check the boolean round trip. PendingSessionEntity should be written and read in the same test to show its untouched path still works alongside the renamed one.